Launcher's idle wait can decide the app has settled while the app is still working. It watches only the main looper and the AsyncTask pool. Work the app runs on other threads, such as a document decode or an ID-card render, goes unseen, so the wait ends early and tests read half-finished state. The wait should last until that background app work is done too, still bounded by the time limit.

Right now `idle` loops until the deadline passes or it has seen ten quiet rounds in a row. Each round counts as busy only when the main looper is not idle or `AsyncTask.THREAD_POOL_EXECUTOR` has active threads. Decoders and renderers the app starts on its own threads or executors fit neither case. So ten quiet rounds can pile up mid-render and the method returns too early. I can't hook every executor the app makes, and the app doesn't tell me when its work is done. A general check works better: walk `Thread.getAllStackTraces()`, skip the current thread, take only threads whose state is RUNNABLE, and call the app busy if any frame belongs to a class starting with `com.miui.` or `com.xiaomi.`. Blocked or waiting pool threads don't count, so idle workers won't keep the loop spinning. The `seconds` deadline still caps how long it can run.

One catch: the new helper sits between the existing javadoc and `idle`, so that comment should move back onto `idle`. A test should start an app render on a plain thread and check that `idle` returns only after the render is done.